The version-update bean class is named `VersonUpdateBean`, which is a misspelling of "Version". The name spreads through models, presenters, contracts and views that handle the app-update list. It should be spelled correctly everywhere so the code reads clearly and searches for "Version" find it.

The update model reads "appDownVersionList" from the response with optString. It starts with an empty ArrayList. When the string is non-empty, it parses the string with Gson into a List typed with the misspelled bean class, then hands that list to getPresenter().UpdateInfo. This is a pure rename of the type, from VersonUpdateBean to VersionUpdateBean. Keeping an alias or a subclass under the old name would leave two spellings alive. So I rename the class itself and update every reference. In this file that means the import, the list declaration and the TypeToken generic argument. The parsing logic and the empty-list fallback stay as they are.

Because the type appears in the UpdateInfo signatures of UpdateUserContract and IndexContract, every presenter and view that implements them must change too. That includes both presenters, HomeFragment, Personal_DataActivity and the two task fragments, and IndexHomeModel, which uses the type when parsing, must change as well. Otherwise the build fails. The bean file itself probably needs renaming as well, so that its filename matches the class. Gson maps fields, not class names, so JSON parsing should be unaffected. Some parameter names such as versonUpdateBean keep the old spelling, which is harmless. A compile of the whole project is the real check. A parse test that turns a sample "appDownVersionList" into a VersionUpdateBean list with down_version and down_url intact would also pin the behaviour.